Several shared channel types are moving from the `com.bytedance.mivezo` namespace to `com.bytedance.ultraman`. These are the knowledge list and tree models, `ChannelLogger`, and the preload task types `PreloadListener` and `TaskManagerConfig`. The knowledge preload code still imports them from the old packages. Until it points at the new locations, the module won't compile against the relocated classes.

Right now this file imports `ChannelV1KnowledgeListModel`, `ChannelV1KnowledgeTreeModel`, `ChannelLogger`, `PreloadListener` and `TaskManagerConfig` from `com.bytedance.mivezo.channel.*`. Those classes now belong under `com.bytedance.ultraman.channel.*`, so the old imports stop resolving. The fix is to rewrite only those imports to the new package. Nothing else in the file should change. Everything that stays in mivezo keeps its current import: the request types `ChannelV1KnowledgeListRequest` and `ChannelV1KnowledgeTreeRequest`, `TaskManagerImpl`, `SinglePreloadRepository`, `getOuterCache` and `lazyValue`.

The awkward part is that these packages are split. `model` and `task` hold some classes in each namespace, so a blanket package rename would break the sibling classes that have not moved. I have to change import by import. The same retargeting is needed in the sibling loaders, caches, ViewModels and JSB components, which also use `ChannelApi`, `ChannelList`, `KTNode`, `RequestCallback` and `LiveValue`. There is no behaviour to test. The check is that the whole module compiles and that no leftover `com.bytedance.mivezo` import points at a class that has moved.